When the duration of a striving clock item is edited in EditStrivingClockDialog, its timing time is always overwritten. Items set to not loop, marked by a timing_time of -1, silently become looping. Changing the duration should leave that no-loop setting untouched.

Right now the duration picker callback shows a toast if the challenge has started (total_clock_counts above 0). It then sets both timing_time and min_time to minutes * 60000L and updates tvStartingTime. A timing_time of -1 means "no looping", and this unconditional setter wipes that value. So choosing a new duration quietly switches the item into looping mode. The fix is to guard the timing_time assignment so it only runs when the current value isn't -1L. min_time is still updated every time, because the minimum duration is independent of the looping mode.

I'm not changing the -1 convention or adding a separate flag. That would touch whatever else reads timing_time, which I'd still need to check. The comparison is written against -1L, since the field is a long. A test should cover two cases. With timing_time at -1, changing the minutes keeps -1 while min_time becomes minutes * 60000. With a normal timing_time, both fields update, for example 25 minutes gives 1500000.